Analytics events always report a value of 1, whatever value the caller passes, so counts in our reports are wrong. The Facebook interstitial is also set up with the wrong identifier instead of its visibility ad unit ID, so it cannot serve. Both need fixing.

The static analytics helper in MainActivity takes a category, action, label and a value. A call from a test, `sendAnalyticsEvent(activity, "Usage", "Session", "DeleteTattoo", 7L)`, shows the shape. Yet the EventBuilder is always given `setValue(1L)`, so the caller's value is thrown away. I will pass the `value` parameter through. Nothing else in the tracker call changes. The `tracker != null` guard and the `picked` flag stay as they are. A test should send an event with value 7 and check that the last hit the tracker records has "ev" equal to "7". With the old code that hit would carry 1, so the test would fail.

The second problem is in the Facebook ad setup. The `InterstitialAd` constructor wants a placement ID, but it is being handed `getLicenseKey()` from the application object. That is the wrong string for this purpose. The app already provides `getVisibilityAdUnitId()`, and that is the identifier the interstitial should use, so I will switch to it. The call to `destroyFacebookAd()` before the new ad is created stays, and so does the listener setup. I should check whether `getLicenseKey()` is still used anywhere else before deciding whether to touch it.